The OTP verification screen misbehaves in three ways. After a successful OTP check, the app opens the create-password screen with only a clear-task flag, so the back stack is not reset as intended. On logout, if the local app folder still exists, the user is left on the current screen even though the session is already cleared. Each verification call also builds a fresh Volley queue that is never stopped, so requests can outlive the screen. Users should always reach the right screen, and network work should end when the screen goes away.

Today the success branch of the OTP response builds an Intent to CreatePassword and sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so the old stack survives and back navigation can return to OTP-related screens. The fix is to combine both flags, which is how the logout path in this file already builds its intent to NewLoginActivity.

The logout helper clears the session and then looks at the NHP folder under the absolute file path it builds. It navigates to NewLoginActivity only when that folder does not exist. If deletion fails or the folder is recreated, the user sits on a screen with no session. Since the session is already cleared, navigation should not depend on the folder. I will always start NewLoginActivity with new-task and clear-task, then finish the context. I will keep a println when the folder is still present so the leftover stays visible while debugging. I am not blocking or retrying on the folder, because that would keep the user stuck again.

For networking, the verify call does Volley.newRequestQueue(this) on every invocation. Each call creates a new queue with its own dispatcher threads, and nothing stops them, so responses can arrive after the activity is finished. I will hold a nullable RequestQueue field, create it lazily on first use, and call stop() in onDestroy before super.onDestroy(). Pending requests then won't be dispatched after teardown. A shared app-wide singleton queue is another option, but it would still need per-screen cancellation. It would also reach into other files, so the scoped field is simpler. Tagging requests and calling cancelAll would be finer-grained, but stopping the whole queue is enough here.

Tests should check several things. After OTP success, the back stack contains only CreatePassword. Logout reaches the login screen whether or not the NHP folder exists. Repeated verify taps reuse one queue. After the activity is destroyed, no response callback touches the dialog or the views.